The model and repository methods (AvatarDressModel, MineModel, LoginRepository, DailySignRepository and others) still carry leftover numeric suffixes such as "2" or "3" in their names. These make call sites confusing. The plain names should be the only ones, with callers and doc references matching.

In AvatarDressModel, deleteAvatarDress2, dressMyAvatar2 and getAvatarDressList2 each create the AvatarDressService. They call the service method of the same base name, map through HttpResultMapper and compose with RxUtils::singleIoToMain. The suffix adds nothing. It only makes the model names differ from the service names they wrap, and it hints at a non-suffixed twin. Either that twin no longer exists here, or it needs a look before I reuse the name. The fix is a pure rename to deleteAvatarDress, dressMyAvatar and getAvatarDressList. Signatures, return types and chains stay the same.

Because this is a rename and not an alias, every caller has to move too. AvatarDressPresenter's loadAvatar, wearDress and deleteDress need updating. The same cleanup goes across MineModel, ProfileInfoModel, EditUserInfoModel, LoginRepository and DailySignRepository, including doc comments that name the old methods, such as "unlike commitUserInfo3". I should search the project for any remaining suffixed references before building. Behaviour doesn't change, so compilation is the real check. A presenter test would only confirm that the renamed calls still hand back the same bean on success.